The incident tests and the reservation tests each carry their own copy of the same steps: sign ana in, open a menu screen, wait for its list, tap the floating button and take the details form that opens. Keeping two copies means a change to that flow has to be made twice. Both suites should share one way of reaching the form.

Right now NewIncidentTest has a private openForm that signs in ana@callato.test, clicks the action_incidents menu item, waits on rv_incidents through list, clicks the fab and returns the DetailsActivity from opened. ReservationsTest's openBookingForm repeats those steps with action_reservations and rv_reservations. The only differences are the menu item and the list id, so I'm moving one helper into the shared base class AppTest, next to opened, taking those two ids as parameters.

A per-suite helper that only names the screen is the obvious alternative, but two ints are enough and keep the base class generic. Both incident tests then call openForm(R.id.action_incidents, R.id.rv_incidents). openBookingForm keeps waiting for the spinner adapter and idling the main looper afterwards, since only the booking form needs that. No new test is needed. The existing tests should pass unchanged, which shows that the shared path still opens the right form on both screens.